In the Location3 class, B4APosition looks up the location service through the context instance (ba.context.LOCATION_SERVICE) instead of the class that owns that static constant. This is misleading and draws static-access warnings. The local calendar variable also has an unclear name, aclCal. The code should read cleanly, and behaviour must not change.

B4APosition gets the LocationManager by reading LOCATION_SERVICE off the ba.context instance. LOCATION_SERVICE is a static constant on Context, so using the instance hides that fact and compilers flag it. I'll reference it as Context.LOCATION_SERVICE and import android.content.Context. Both forms resolve to the same constant, so the service lookup is unchanged. Nothing in the method casts or wraps the context any differently.

While I'm here, I'll rename aclCal to calendar. It is only used to get the current time in milliseconds for the freshness check. That check stays as it is: the last GPS fix is used only if it is non-null and its time is greater than now minus 1000*60*2 ms. This is pure cleanup, so a test only needs to confirm that a fresh fix still sets currentLatitude and a stale or null fix does not. No callers are affected.